Several association classes each copy out the same loop. The loop walks every device from the device lists, keeps the ones that meet some condition, and returns them under "list" and "displayList". This includes the manage/unmanage association. The copies can drift apart. The filtering should live in one place, with each association saying only which devices it wants. Behaviour stays the same.

Right now getSelectedDevices in ManageUnManageAssociation fetches DeviceDetailsUtil.getDeviceLists(). It walks "list" by index and looks each device up through TopoAPI.getByName. It keeps a device when the object exists and its isManaged() matches whether key is "Manage". When it keeps a device it copies the entry at the same index from "displayList". The Notification, Graph and Map associations repeat this scaffolding with a different condition each time. I'll pull the loop into a static helper on AssociationBean. The helper takes the full Properties and a Predicate<String> and keeps the two vectors index-aligned. Each caller then supplies only a lambda. I'm choosing a shared helper over a common base class because these classes implement AssociationInterface rather than extend a shared parent.

The edge cases need care. A lookup exception is still printed with printStackTrace, and the lambda then returns false, so that device is skipped just as before. A null mo also yields false. TopoAPI is fetched once, outside the lambda. The map association needs an empty members list when the group is null. The graph association keeps its graphName null guard inside the predicate. A test should check that "list" and "displayList" stay aligned. It should also cover managed versus unmanaged keys and a device whose lookup throws.